The tests have two overlapping ways to check that a finger can reach a view before tapping it. The stricter one already checks that no dialog from another window covers the view and that it fits within each parent's visible area. The looser one returns only a boolean, so a bare assertTrue fails without saying why. The timeline tab's new-post board test should use the stricter check, with no weaker fallback kept.

In theNewPostBoardOffersTheCompanysTags I check menu_fab, task_fab_layout and timeline_fab_layout with assertTrue(TestViews.reachable(...)), then look menu_fab and timeline_fab_layout up again to click them. reachable asks the root to lay out again, idles 500 ms so the menu's rise animation can finish, and checks only that the view is shown, enabled and wholly inside its global visible rect. It never checks for a dialog from another window over the view, and it returns a plain boolean. TestViews.withinWindow does the stricter check and returns the view, so I can chain performClick on it. That keeps the tap on the same view that passed the check. SearchActivityTest, PersonalSettingActivityTest and the helper in ContactsTest move to withinWindow as well, after which reachable has no callers and I delete it.

withinWindow only idles 100 ms today. Here the FAB entries animate upward after the click, so I raise its wait to 500 ms, matching what reachable waited. That way the stricter check doesn't catch the entries in mid-flight. I also have it request layout on the view itself rather than on the root. While I'm in this test I shorten the fully qualified GraphicsMode annotation, which needs the class imported if it isn't already. The test should still pin down that both menu entries sit fully within the window, and that tapping the timeline entry opens a board offering the company's tags.